The UnreachedShipTest suite no longer matches the shared fake backend data. The second voyage ship on business B3's flow PF3 (upShip PS31) is no longer called "长江1号", and a boat created from the load-quote form is now stored somewhere other than where the test looks. The suite also fails depending on run order: screens that other test classes leave open still receive this class's EventBus posts, so a stray subscriber can react to them and break a test. The tests should pass against the current seed data, no matter which test classes ran before them.

Right now the boat-details, logistics, ship-goods and goods-edit tests find the PF3 voyage row by the name "长江1号". They also pass that name as upShipName in the launch extras for AddShipGoodsActivity, EditBoatGoodsActivity and EditShipGoodsActivity. The seed data was reworked so that "长江1号" is no longer the ship on B3's flow; BusinessTest now expects "抚河6号" elsewhere, for example. That leaves "长江1号" matching nothing under B3, or matching the wrong thing. From the fixture, the ship on PF3 / PS31 is now "汉水8号", so each of those lookups, popup picks and extras has to use that name. That covers the row lookups in the boat-details test, the permissions test, the freight-space popup in the logistics add/edit test, the pick in the add-goods-to-boat test, and the three intents. The texts assertion in the logistics test also expects the ship name as its third column, so it changes as well.

The load-quote test creates "驳船9号" and then reads it back with backend.find on "bizShips". The fake backend probably files boats created through that quote flow under "quoteShips" now. I'll point the lookup there and keep the field checks as they are: bid, parentBizShipId, origin, destination, crane, freight price and expected tonnage. If the record turns out to lack one of those fields, that tells me the backend change needs another look. It is not a reason to loosen the assertion.

The order dependence is the more interesting part. The class already tears down its own screens after each test, and the comment says that screens left open would still take the next test's EventBus posts. That only covers screens this class opens, though. A test class that ran earlier in the same JVM may leave activities registered on EventBus.getDefault(), and those subscribers get whatever this suite posts. One fix would be to make every other suite clean up perfectly, but that is fragile, and EventBus has no public way to unregister subscribers you hold no reference to. Another option is to inject a bus into the app, which would mean changing production code just for tests. The smaller step is to clear the static defaultInstance field on EventBus before each test, using reflection. getDefault() then builds a fresh bus the next time anything asks for one, and leftover subscribers stay stuck on the old bus.

A few edge cases need checking. Any production code that caches the result of getDefault() in a static field would keep the old bus. I need to confirm that the screens under test call getDefault() when they register and post, rather than holding an early reference. The field name "defaultInstance" has to match the EventBus version the project uses, and if it doesn't, getDeclaredField throws and every test fails loudly, which is acceptable. Resetting in @Before, not @After, protects this class no matter what ran before it, and the existing @After cleanup still handles this class's own screens.

No other suite needs to change for this to work. The other suites are already being made independent of seed data: BusinessTest, TransportTest and StockTest now pick by name instead of position, and TransportTest now searches rows for "长江1号" instead of taking the first row.

The tests themselves should pin down the following. The PF3 row named "汉水8号" accepts the waybill photo, the step report and a single port report, with the second report answered by "该航次已报港". The permission check still toasts "您没有操作权限". The quoted barge lands in "quoteShips" with the expected fields. And each test should pass whether it runs alone or after the other suites.